Some names in the explore tab fragment are misleading. The lambda passed as the fourth argument when the shared view model is set up is named as if it supplies a view model factory, but the comments elsewhere say it supplies the host activity's creation extras. The suggestion adapter's two view-type constants are named "category" and "app", but they actually tell apart app-suggestion items from topic sub-items. Please rename these so each name matches what it holds. That way, readers of the adapter and the view-model setup are not misled. Behaviour must stay exactly as it is.

In TabExploreFragment, viewModel is built with createViewModelLazy, and its third to fifth arguments are ViewModelStoreProvider, ViewModelFactoryProvider and DefaultFactoryProvider. The middle one sits in the slot after the store supplier. From its role, and from a similar getter in the scan fragment that is documented as supplying "the extras from the host activity for view model creation", it is probably the creation-extras supplier and not a factory supplier. Having both "FactoryProvider" names side by side makes the real factory supplier ambiguous. I plan to rename the class to CreationExtrasProvider, along with its constructor and the one place it is used. The field and the body stay as they are. This matches the CreationExtras naming used in the scan fragment.

AppSuggestionAdapter has typeCategory = 1 and typeApp = 2. getItemViewType returns the first for AppSuggestModel and the second for SubItemExploreDataModel. "Category" is wrong here because categories have their own CategoryAdapter. The fragment also holds two AppSuggestionAdapter instances, appSuggestAdapter and topicAdapter, which points to what the two types really are. I will rename them typeAppSuggest and typeTopic and keep the values 1 and 2. The fallback that throws "Item type not supported!" also stays, both for unknown items and for a null from getOrNull on an out-of-range position.

These fields and the class are public, so I still need to check the rest of the file and the project for other references. That includes any view-holder creation that switches on these constants, which must be updated to the new names. Since nothing changes at runtime, a test only needs to pin down the current mapping. An AppSuggestModel should give view type 1, a SubItemExploreDataModel should give 2, and any other object or out-of-range position should throw RuntimeException.